The static methods in BallPlaceHelper take the game's renderer and controller as parameters named `R` and `C`. Single capital letters look like type parameters or constants, say nothing about what they hold, and make lines such as `C.ballWorld` or `R.placingBall` hard to read in a class that is already dense with placement, chameleon and special-ball logic. I want these parameters to have descriptive names in every method that takes them. Behaviour must stay exactly the same: this is a readability cleanup, and the public signatures only change in parameter names.

Right now findPlaceType, placeBall, resolveMatch, placeNormal and placeOnCeiling all take a GameStateRenderer named `R` and a GameStateController named `C`. Every use reads as `R.placingBall`, `R.chameleonBall`, `C.ballWorld`, `C.shoot`, `C.blockInputBriefly`, `C.onShotEnded`, `C.getShot` and `C.addScore`. Java convention keeps single uppercase letters for generic type parameters, so a reader's first guess is wrong. In a class where the flow already jumps between clones, callbacks and a static `resolving` flag, that costs attention.

The fix is a straight rename to `renderer` and `controller`. These match the parameter types directly and collide with nothing in the methods. The locals are `placed`, `placed_`, `ball`, `finalTarget`, `isResolving`, `hasBrokenACombo`, `tripleWook`, `size` and `i`, and none of them shadows the new names. I considered shorter names like `rend`/`ctrl`, and also bundling the two into a context object. Short forms only trade one abbreviation for another. A context object would change every call site and is a design change, not a cleanup, so I'm keeping scope to the names.

I need to watch the anonymous inner classes. resolveMatch's Runnable reads `controller.ballWorld`, calls `controller.shoot` and calls `controller.blockInputBriefly`. The AnimationCallback in placeOnCeiling calls `controller.getShot()`, `controller.addScore` and `controller.ballWorld.recalculateWorld()`. Both capture the parameter, so it has to stay `final`, and every reference inside them has to be renamed too, or compilation fails. Other references to keep consistent: `renderer.chameleonBall = placed` after the listener is set, and `renderer.placingBall = null` in both placement paths. The forwarding calls from placeBall to placeNormal and placeOnCeiling, and from there to resolveMatch, must pass the renamed arguments in the same order, renderer then controller.

Nothing about evaluation order or conditions changes. The ceiling test still comes before the drop-limit test in findPlaceType, and the comparison stays `>=` against `getDropLimitY()`. placeNormal still calls resolveMatch before `placeBallNextTo`, and placeOnCeiling still calls it after `placeAtTop`. The exact-class check on `BoomRange.class` and the single-break loop over neighbors stay as they are. The existing comments describe behaviour rather than parameter names, so they need no edits. Javadoc `@param` tags for these two parameters would need updating if any exist. The ones I can see only document `placed`/`placed_` and `ball`, so I'll check the rest of the class.

Java parameter names are not part of a method signature for callers, so findPlaceType and placeBall stay source- and binary-compatible with existing callers. Nothing outside this class should need to change. The only places that could care are reflection or named-argument tooling, and I expect none here, but a quick search for these method names in the project is cheap.

For testing, behaviour is what matters. If any tests exist for findPlaceType, they should still give CEIL_PLACE for a ball that is out the top even when it is past the drop limit. They should give NORMAL_PLACE for a running ball at or past the limit, and NO_PLACE otherwise. If no such tests exist, these cases are worth pinning down. For placeBall, the existing paths (null placed ball, normal placement with and without a match, ceiling placement with a special ball) should still call the same controller methods. A clean compile plus those cases is enough evidence that the rename touched names only.